There is no end-to-end coverage today for editing a hall room's name and platform room ID starting from the group chat. The path we want guarded is this: open the group settings, tap the room name, land on the room profile, change the name and then the room ID, and see each new value show up. A save made with an outdated profile version must be refused with the "厅资料已被他人修改，请刷新后重试" toast. Reopening the profile must then show the last values that really saved. This keeps concurrent edits from silently overwriting each other.

The existing test class already drives the text editor on its own. It ends by checking that the editor finishes with RESULT_OK and returns "room_01" under the "value" extra. What nothing pins down is the full round trip: the group settings screen leads to HallRoomProfileActivity, which starts HallRoomTextEditActivity for a result, the profile saves what comes back, and the server's version check rejects a stale write. That chain spans several screens and a backing store, so a regression in any link would go unnoticed.

I plan to use HallTestServer as it stands. I log in, seed a profile under hall/groups/<group>/profile with a unique group number built from System.nanoTime(), and seed an empty options document next to it. The seeded platform carries a room_id_pattern of ^[a-z0-9_]{3,12}$, so "room_01" and "room_02" both match it. That way a rejection can only come from the version check and not from validation. permissions.can_edit is true so the rows are tappable. I open the group settings with openGroupSettings, wait until "旧厅名" appears, and tap it. Then I take the started intent from the application shadow and build the profile activity from it. Going through the real settings screen, instead of building the profile directly, is what proves the entry point from the chat is wired up.

For the name edit I also check the editor's chrome: the title "厅名称" and a visible "完成" button in titleRightBtn. The room ID edit uses confirmButton. The two editors expose different save controls, so I exercise both. After each save I hand the editor's result code and intent back to the profile with receiveResult. Then I wait for nameTv or roomIdTv to show the new value. These waits run through HallTestServer.await, because the saves are probably asynchronous.

To make the version stale I read the stored profile back through server.HallRoutes.read and store it again unchanged. That should bump the server-side version while the open screen still holds the old one. This is probably how HallTestServer.store behaves, and I still need to check that. Next I attempt "room_02" and expect the exact toast text. Last, I build a fresh profile activity from the same intent and require "新厅名" and "room_01". That confirms the refused write left nothing behind and the earlier saves persisted.

I will write three small helpers. edit taps a row and builds the editor from peekNextStartedActivityForResult. returnResult asserts the editor is finishing, consumes the started-for-result entry, and delivers the result. click first idles the main looper for two seconds, so double-tap guards don't swallow back-to-back taps. It then climbs parents until it finds a view with click listeners, because the shown text is often a child of the clickable row. After performClick it idles the looper again. Peeking in edit and popping in returnResult keeps the started-activity queue in step across three edits.

Edge cases I care about: the second edit of the same row must still work after a refusal, a stale toast must not come from an earlier action, and the unique group id avoids clashes with other tests sharing the store. No production code should need to change for this. If the stale write is accepted, or the toast text differs, the test exposes a real gap and does not need the assertion loosened.